Saving hub details and hub members locally reports completion too early. The Completables returned by `save` and `saveHubMember` complete before the Realm write has been committed, so callers that read the data right after completion may not see it. Completion should only be signalled once the data has actually been persisted.

Right now both `save` and `saveHubMember` in `HubDetailLocalDataStoreImpl` call `RealmUtil.executeTransactionAsync` and invoke `emitter.onComplete()` from inside the transaction block. The block runs before the asynchronous commit finishes, so subscribers get completion while the write is still pending. Anything chained after the save, such as a reload from Realm, can race the commit and see stale or missing group and member data. The existing comment in `save` already notes this.

I'll switch both methods to the synchronous `RealmUtil.executeTransaction` and move `onComplete()` after the call returns, so it fires only after a successful commit. The error path stays as it is: `tryOnError` and then a rethrow, so the transaction rolls back. The rethrown exception should then propagate out of `Completable.create` and `onComplete` is skipped. Because the work is now synchronous, it blocks whatever thread subscribes. I still need to check that callers subscribe on a background scheduler. A test should confirm that after completion the saved group and members can be read back, and that a failing parse emits an error without completing.